Every caller of findDescendantsOfType on a specification has to cast the result back to the type it just asked for, either the whole array, as in (ColorAestheticSpecification[]), or a single element, as in (LabelingSpecification) ...[0]. In tests such as StyleSheetActionTest and in actions such as ConvertToEmbeddedAction this is noisy. The compiler cannot check it, and a wrong cast only fails when the code runs. Some spots even repeat the same cast twice. Asking for a class should hand back an array of that class directly, so callers need no casts.

Right now findDescendantsOfType takes a Class and hands back an array that callers treat as untyped. Every use site that keeps the result then casts. Some cast the array, as in (ColorAestheticSpecification[]), (SizeAestheticSpecification[]) and (GraphSpecification[]). Others cast one element, as in (LabelingSpecification) ...[0]. The array casts succeed at runtime, so the method probably already builds an array whose component type is the requested class. The comment in AxisSpecificationTest says as much: "The cast depends on findDescendantsOfType returning an array of the requested type." The behaviour is already right. Only the declared type is too loose.

The fix I want is for the signature to carry the type. It should take a Class<T> and return T[], so the compiler ties the result to the argument. Once that holds, each cast at the call sites is redundant and can go. In this test class that covers the labeling lookup and the color, shape, size, pattern and dash aesthetic lookups, including the second SizeAestheticSpecification lookup in the dash test. The same cleanup applies to SetAestheticRangeActionTest, AddElementActionTest, AddPanelLabelActionTest and SetFormatSpecificationTest. It also applies to the getGraphSpecifications helpers in AxisSpecificationTest, SetAestheticActionTest, MajorTicksSpecificationTest, MinorTicksSpecificationTest and CoordinateTransformSpecificationTest, and to the dataSources lookup in ConvertToEmbeddedAction. I'll search the project for any other callers, because any call left with a cast still compiles but is just leftover noise.

The other option is to leave the signature alone and keep casting, or to add a second typed method next to the old one. Both keep the unchecked casts alive. The second also gives two names for one job. The array is already created with the right component type, so making the existing method generic is the smallest honest change. It states what the method already does.

Some casts in these files have nothing to do with the lookup. StyleSheetActionTest keeps (StyleSpecification)labeling.getStyle(), because getStyle is a separate method and its return type isn't affected. A helper near the end builds tags as a raw list and returns (String[])(String[])tags.toArray(...). That doubled cast is pointless, but the list is raw, so one String[] cast has to stay. CoordinateTransformSpecificationTest has the same doubled pattern on the graph lookup, and there both casts go. I also need to keep the existing comments next to these calls. They explain index choices, such as "index 0 above is that aesthetic" and "The line has one size aesthetic and one dash aesthetic", and those still hold. The only thing that changes is the type declared on the array.

Inside the method, making it generic probably means creating the result array through reflection from the passed Class. That creation is an unchecked conversion, and I'll have to suppress the warning there. Where that code lives and what it calls into internally still needs a look before I touch it. Callers that pass an interface or a base type, such as ElementSpecification or DataSpecification, need to keep working. The runtime array is built from the Class argument, so its component type matches T, and subclass instances are fine as elements. AddElementActionTest's instanceof check on PointSpecification confirms that only as a runtime check.

For tests, the existing suites already pin down the behaviour. The counts and first-element checks, such as assertEquals(1, shapeAesSpec.length), the PointSpecification instanceof check, and the getLow/getHigh range checks, must pass unchanged with the casts removed. If a typed call still compiles and these assertions still hold, that shows the signature matches the real element type, and an ArrayStoreException or ClassCastException would show it doesn't.